The recording thread misbehaves when the recorder's read fails, because negative error codes corrupt its position count. Finished audio buffers can also be overwritten by the next read while the handler is still using them. A failed read should end recording cleanly, and every delivered buffer should keep its data intact.

Right now the loop adds whatever mRec.read returns straight into nPos. An AudioRecord read can return a negative error code, which would drive nPos below zero. The next call would then get a bad offset and length, and the nPos == recvBuff.length check might never match again. I'll keep the read result in a local and break out of the loop when it is negative. Breaking reuses the existing exit path, so the recorder still gets stopped and released as it does after an interrupt. I prefer that over retrying, since a persistent error would just spin. A zero-byte read is still allowed and simply loops again.

The second problem is in the handoff. The Bundle carries recvBuff itself, the same array the next reads refill. The handler runs on another thread later, so it could see half-overwritten data. Passing a clone per message fixes that without reworking the buffering. A test should cover a negative read ending the loop with release still happening, and check that a delivered array stays unchanged after later reads.